The dashboard's bottom navigation bar has no test showing that tapping an item actually shows the matching screen. I want coverage that picking a nav entry swaps the main content to the right fragment, so a regression in the bottom nav is caught.

The dashboard tests already check that the LD slide opens the leaderboard, by looking the fragment up by tag in the support fragment manager. Nothing exercises the bottom nav itself, though. I'll reach it through R.id.bottom_nav as a plain ViewGroup and click its children by index, which avoids depending on the concrete nav widget's API. The index-to-screen mapping is my assumption and needs checking against the layout: child 3 for profile, child 1 for the leaderboard.

After each click I call the existing settle() helper so pending fragment transactions run. Then I check what fragment sits in R.id.contentPanel, not what is found by tag, because the point is what is visible now. Switching from profile to leaderboard in the same test pins down that a later tap changes the content instead of being ignored.